The overview photo cell view model depends on types and helpers whose names say nothing: a holder called `c2e`, setters called `k` and `l`, and logging through `rcl.a.f`. Nobody can tell from the code which call updates the UI right away and which is queued, or what log level is used. I want this class to use the standard lifecycle observable holder and the project's usual logging library by their real names. Behaviour must not change: same initial values, same update timing, same log messages. The same cleanup is happening in the other view models.

Today the cell view model keeps three observable holders, `_progressUpload`, `_shouldAnimate` and `_emptyCell`. Each is a `c2e` built with a starting value from `getUploadValue()`, `isPhotoStateInProgress()` or `isEmptyCell()`. `setEmptyCell()` writes through `k(true)`. `updateUploadProgressDisplay` writes through `l(progress)`. The upload listener logs its start, completion and each progress step through `rcl.a.f`. The declaration-order comment still matters: these initializers read `uiModel`, and the init block writes to `_progressUpload`.

The names are unclear, so I first have to settle what each one means. I use the call sites being converted in other view models to pin it down. In `SavedSearchViewModel`, `d()` becomes `getValue()`, `e(owner, observer)` becomes `observe`, `k` becomes `setValue` and `l` becomes `postValue`. The brand list and timeline view models follow the same pattern. So here `c2e` becomes `MutableLiveData`, `k` becomes `setValue` and `l` becomes `postValue`. For the logger I am switching `rcl.a.f` to `Timber.v`. Verbose level is probably right for per-progress upload chatter, but I should confirm that `f` really maps to that level before settling on it.

Keeping `setValue` and `postValue` apart matters here. The upload callbacks, `onUploadStarted`, `onUploading` and `onUploadComplete`, probably fire off the main thread. The progress update therefore has to stay a posted write, or it would throw. `setEmptyCell()` is likely called from UI code, where the synchronous set is correct. I am deliberately not moving to StateFlow or another holder type, even though some nearby code already uses coroutines flows. That would force every observer and binding of these fields to change, while the goal is a like-for-like rename. The public surface stays a LiveData-style holder, so consumers are unaffected.

There is one edge case I am keeping, not fixing. Posted values coalesce, so quick `onUploading` steps may collapse and only the latest reaches observers before the main thread runs. `onUploadComplete` also posts the maximum value through the same path. All of that holds as long as `l` was already a post. I am leaving the `PhotoUploadInfos` and `PhotoUploadTimeCalculator` imports from the `unnamed` package alone. The `androidx.lifecycle` and `timber.log` imports replace the two removed ones. The same conversion runs through the other view models in this batch, and any leftover `c2e` users elsewhere still need a look.

A test should pin down four things. First, the initial values of the three holders for each upload state. Second, `setEmptyCell()` makes `_emptyCell` true synchronously. Third, progress and completion callbacks eventually deliver the posted progress and the maximum value. That runs under an instant task executor so posts are observable. Fourth, the test should check that calling the progress path from a background thread does not throw.